The recent-search repository and the code around it still use the old search criteria model from the `model` package and the old reactive types from the `reactive` package. The rest of the codebase is moving to `SCSearchCriteriaModel` in `app.model` and to the RxJava types under `io.reactivex`. This mismatch means the repository no longer lines up with the repository interface it implements, or with the use cases and view models that call it. Bring the recent-search repository in line with the shared criteria model and RxJava types, so the module builds and its callers exchange one consistent criteria type.

Today the recent-search repository implementation imports `SearchCriteriaModel` from `model` and `Completable`, `Observable` and `Single` from `reactive`. Several overrides take or return that criteria type. `observeSavedSearch`, `observeCreateOrUpdateSearch` and `saveRecentSearch` take it as input. `observeRecentSearchPairs` returns it inside a `Pair` wrapped in an `Optional`, and `observeTopRecentSearchCriteria` returns it wrapped in an `Optional`. The observing method bodies wrap database and mapper work in `Single.fromCallable` or map over `observeTopRecentSearch()`. None of that logic needs to change.

The need comes from the contract. `RecentSearchRepository` in the `repository` package is being defined with `SCSearchCriteriaModel` from `app.model` and with `io.reactivex` types. Because the implementation overrides those methods, its parameter and return types must match exactly, or the overrides stop compiling. Some callers move in the same way. These include the create-first and create-or-update use cases, which are `SingleUseCase<RecentSearchModel, SCSearchCriteriaModel>`, and `EmptyAlertListViewModel`, which reads `Optional<Pair<Int, SCSearchCriteriaModel>>`. So the repository sits between two sides that both expect the new type.

I could keep the old type and convert at the boundary, but that would add a mapping layer for no benefit. The interface itself demands the new type, so an adapter would still need the override signatures to change. A plain type and import swap is the smallest correct step. For the reactive types, `Single`, `Completable` and `Observable` are used with the same names and roles (`fromCallable`, `map`), so I only change the imports to `io.reactivex`. I assume, without having confirmed it, that `Single.fromCallable` and `map` behave the same for these uses. The `Optional`, `Pair` and `mapOptional` helpers stay as they are.

What else depends on this: `searchCriteriaMapper` is handed `searchData` in `toRecentSearchEntity`, and `fromAbstractSearch` must now return the new criteria type. Its signatures probably need the same change, and I have to check them. The DI setup is unchanged, since the class is still constructor-injected and `@Singleton`. Other implementers of `getSearchCount` in `SearchRepository` also move to `SCSearchCriteriaModel`. Any test doubles or fakes of `RecentSearchRepository` have to follow.

Tests should pin down that behaviour is unchanged. `observeSavedSearch` and `observeCreateOrUpdateSearch` should still do no work until subscribed. `saveRecentSearch` should still write synchronously. `observeTopRecentSearchCriteria` and `observeRecentSearchPairs` should emit an empty `Optional` when there is no top search, and otherwise the mapped criteria from the same entity. I would add a case that round-trips an `SCSearchCriteriaModel` through save and read-back, and checks that the mapper keeps the criteria fields that the stored entity holds.